When two voucher lists are created in quick succession, for example one for 6000 and then one for 500 before the first is on screen, the first list behaves as if its amount were 500. For 6000 it should still allow choosing voucher 102 together with 101. Each voucher list must keep the amount it was opened with, otherwise users are limited by another screen's amount.

The amount passed to `VoucherFragment.newInstance` probably does not stay with the fragment it creates. It is likely kept in shared or static state that each call overwrites, or read late from something the next call changes. As a result, when a second instance is built for 500 before the first is shown, the first list checks combinations against 500. Tapping row 1 in it then fails to add 102 to 101. I plan to keep the amount, and probably the other `newInstance` parameters, with each instance, most likely in its arguments bundle, and read it when the view is built. Resetting shared state when a list is shown would be fragile. Arguments also survive the fragment being recreated.

I need to check every place that reads the amount, including the selection logic behind `TO_XJQLILIST`. The test creates the 6000 list first, then the 500 one, and hosts only the first. It waits for the adapter, taps row 1, and expects `TO_XJQLILIST` to be "101,102".